The compass label for wind direction is wrong near sector edges. Fractional degrees get truncated, so 11.5 reads "N" when it should read "NNE". The NNW/N cutoff also sits at 348.74, not 348.75. Labels should match the true 22.5-degree sectors, and the fix is wanted in every class that produces these labels.

Right now getWindDirectionDescription casts the source value to int before taking % 360. That drops the fraction, so a value like 11.5 becomes 11 and falls under the 11.25 test, returning "N" when it should be "NNE". The last comparison uses 348.74 where every other boundary is a multiple of 22.5 offset by 11.25, so it should be 348.75. I'm keeping the value as a double through the modulo rather than rounding, because rounding would just move the error elsewhere. The comparisons already use fractional thresholds.

Negative inputs still give a negative remainder and land in "N", same as before. A missing direction still counts as 0. The same int cast and 348.74 show up in HurricaneHunter and StormVector, so I'm fixing those too. Tests should pin 11.5→"NNE", 370.9→"N", 348.74→"NNW", 348.75→"N".